The debug logging helper currently takes the calling object as its first positional argument. Every call site therefore reads like logDebug(this, "tag", "message"). That is noisy, especially inside coroutines and scope blocks, where the caller must be spelled out as this@launch or this@TaskManager. The argument is also easy to get wrong or drop.

I want the helper called on the object that is logging, as receiver.logDebug(tag, message), throughout the project: TaskManager, the broadcast receivers, the pay service and the storage check. Log output, tags and messages should stay exactly as they are today.

Right now TaskManager logs by calling logDebug with the logging object first, then a tag and a message. Examples are logDebug(this@launch, "exitProgress", ...) in the delayed kill job and logDebug(this@TaskManager, "executeKillProcess", ...) in isKillProcess. The first argument probably only identifies the caller, for example to derive a class-based prefix. It is a plain parameter, though, so every call repeats it. Multi-line calls spend a whole line on it, as in restartJob and the "end ..." log inside the job. The same pattern repeats in DeviceBootReceiver, TimeChangeReceiver, HomeKeyReceiver, PluginManagerReceiver, InstallWatcher, NetworkChangeReceiver, ThirdPayServiceImpl and the DownloadInfo.checkStorageSpace extension.

I'm turning the helper into an extension on the caller and rewriting every call as receiver.logDebug(tag, message). ThirdPayServiceImpl calls it with only a message, so the single-message form has to work the same way. I'm deliberately keeping the explicit labelled receivers, this@launch and this@TaskManager, rather than dropping to a bare logDebug(...). The reason is in the init-cache block, which sits inside controllerModel?.run. There a bare call would bind to the controller model as the implicit receiver and change which object is logged. Inside the coroutine, this@launch keeps the coroutine scope as the caller, exactly as before. In checkStorageSpace, this is the DownloadInfo, which also matches the old first argument. In the receivers, plain this is the receiver instance, unchanged.

The helper's declaration itself still needs checking. I have to be sure the extension's receiver type covers every caller: coroutine scopes, receivers, a service, and a data class. It also needs to be visible wherever the old top-level function was imported. Any call site I miss in the other files will fail to compile rather than misbehave, which makes the sweep easy to verify. InstallWatcher also switches its bus updates from assigning bus.value to calling bus.setValue. That is a separate edit whose reason I still need to confirm against the bus type. Nothing else in TaskManager changes: the delays, the isActive check, the cancel logic and the ordering in killProcess stay as they are.

A test should capture log output for a few representative calls. Good candidates are restartJob, cancelJob and the init-cache log inside run. Each should produce the same tag, message and caller identity as before the rewrite. In particular, the init-cache line must still be attributed to the coroutine rather than to the controller model.